The task map in ApiService is read and written from several threads without coordination. Tasks are added when work is enqueued, looked up and removed inside the background worker, removed again in the WorkInfo observer, and cleared by stopService. When these overlap, the map can be corrupted, a lookup can miss a task, or the "last task finished" check can fire at the wrong time or not at all. Access to this map needs to be consistent across threads, so that every task runs and the finish event is posted exactly once when the last task is done.

Right now mTasks is touched in four places. The enqueue path puts the new request id. The observer callback removes the finished id and then checks mTasks.size() == 0 to decide whether to call finish(). stopService calls clear(). ApiWorker's doWork runs on a WorkManager background thread, and there it calls get(getId()) and, after latch.await(), remove(getId()). The map is probably a plain HashMap, though I still need to check its declaration. The observer runs on the main thread, so the worker's remove and get race against the main-thread operations.

The smallest fix is to lock every access on mTasks itself. The subtle case is the observer. It removes an entry and then, as a separate step, reads the size. Another thread can put or remove in between, so the size it reads can be stale. I want the remove and the emptiness check done under one lock, with the result captured in a local boolean. finish() then runs outside the lock, so it never posts the event while holding it. I could switch to a ConcurrentHashMap, but that alone does not make remove-then-size atomic, so I would still need a lock there. Explicit synchronized blocks on the same object keep things uniform.

A test should enqueue several tasks at once, with the worker and observer removing entries concurrently, and assert that finish() is called exactly once, after the final task. It should also check that calling stopService while a worker is running leaves that worker with a null task, so it falls back to the default result.